The block that sets up the settings list's RecyclerView is hard to read. It holds three copies of the same binding (`binding`, `binding2`, `binding3`) and a terse layout manager name (`lm`). I want it tidied so the setup reads clearly, with no change in behaviour.

Right now the RecyclerView setup in SettingsListCoroutine reads `this.activity.binding` once into `binding` to get the context. It then builds a vertical LinearLayoutManager called `lm` and reads the same property again into two new locals, `binding2` and `binding3`. Each read has the same null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The extra names add nothing. They only make the flow look more involved than it is.

I'll rename `lm` to `layoutManager` and reuse the existing `binding` variable for each re-read, instead of declaring new ones. The type fits, since `binding` is already a SimpleListBinding earlier in the method, probably. I'll keep the re-read and null check before each use rather than merging them into one read. That way the uninitialized-property failure still happens at the same points, and the order of setLayoutManager and setAdapter stays the same. The `else` branch that checks the adapter is left alone. A test should confirm the list still appears with a vertical layout and the settingsAdapter attached.